In the device-management screen, two private helpers have names that do not match what they do. The method called when adding a device is named for a camera permission, but it checks GPS and scan permissions. The unbind confirmation dialog builder is named after finishing a class note. Rename both so readers aren't misled.

In the add-device click handler, `checkCameraPermission()` is called before the add page opens. Its body, however, starts by testing `GPSUtils.isGPSEnable()`. The comments say it only prompts for location or permissions, and the Javadoc calls it a scan-permission check. Nothing about it concerns the camera, so `checkWifiScanPermission` describes it better. Likewise, `showfinishClassNoteDialog()` builds the unbind confirmation dialog, as its own doc comment says. The old name also breaks lowerCamelCase. I'll rename it to `showUnbindNoteDialog`.

This is a pure rename with no change in behaviour. The click handler still calls the permission check and then opens `PersonalDeviceAddFragment` regardless of the result. Both methods are private, so every caller is inside this class. I still need to update the place that shows the unbind dialog, which probably lives in the unbind click path, or the file won't compile. A successful compile is enough verification. No new test is needed beyond confirming that the add and unbind flows behave as before.